When a worker in a group starts a group accord and then scans boxes, the worker info screen should show those boxes as accord salary. That is what a worker expects to be paid. It should still show it after the app restarts. Boxes scanned while the worker is on time work must not count toward accord pay.

Today, when boxes are registered in MainActivity, the box gets its rating, nave and scanner profile. Nothing ties it to the accord the worker is on. After a group accord starts, the boxes are probably never marked as group work, so the salary in worker info does not pick them up. To fix this, when a box is registered I'll find the worker's latest RegisteredTime from state.getAllRegisteredTimes. On equal timestamps the later one in the list wins. If its action is START_ACCORD, I mark the box registered for the group and copy the group ID. I keep this at the point where the box is created. Working it out later at display time would mean guessing which accord a past box belonged to. A worker with no times, or whose latest action is anything else such as START_TIME, stays unflagged.

In this file I'll add a test. It creates a group, adds PR0002, starts the group accord, and scans PR0002 and then C2, B1, B2 and B3. Worker info should show 3.00 accord salary. It should show the same after a restart and re-scanning PR0002, which checks that the flag is saved. Alongside it, a time-work test in WorkingTimeTest checks that boxes scanned after START_TIME show 0.00.